Publishing a camera or other video track through an outgoing video stream is broken. When a real video track is handed to the stream, it throws a NullPointerException straight away, so no local preview is ever attached. `getWidth()` also reports the wrong number: it returns the resolution's raw value, not its pixel width. On top of that, this class still uses the old names for the log event constants and the engine accessor, while the surrounding RTC code has moved to the new ones. Setting a track should work, the preview should appear, and the reported width should be correct.

In `setTrack`, the stream first calls `unbindSink(false)` and then `super.setTrack(videoTrack)`. After that it branches. If the track is a `VideoTrack`, it calls `((VideoTrack) videoTrack).g().c()`, throws away the result and then unconditionally throws `new NullPointerException()`. Any other track, including null, falls to `bindLocalView()`. So the one case that matters for an outgoing video stream always fails, and the local view is never bound. The throw cannot be a guard, because nothing is checked before it. The real intent is plainly to keep what `c()` returns and then carry on the way the else branch does.

My fix is to assign the result of `g().c()` to the `outStream` field and then call `bindLocalView()`. I'm keeping the result rather than just dropping the throw because later code probably needs the underlying stream object. The names `g()` and `c()` don't tell me much. I still need to confirm that the type `c()` returns matches how `outStream` is declared and used elsewhere in the class. I could move `bindLocalView()` below the if so it runs once, but keeping it in both branches makes the order clear: the field is set first, then the view is bound.

`getWidth()` currently returns `videoConfig.getResolution().getValue()`. That is probably an identifier for the resolution enum, not a pixel count. I'll switch it to `getResolution().getWidth()`. I should also check that `getHeight()` reads the matching dimension rather than another code value, since the two getters are probably used together.

The rest is bringing the file in line with the code around it. Other classes now import from `RtcLogUtil.RtcEvent`, so the static imports of `RTCVIDEOCONFIG`, `SETLOCALRENDERVIEW`, `SETVIDEOVIEW` and `UNBINDINGSINK` move from `RtcLogUtil.Event` to `RtcLogUtil.RtcEvent`. `InRoomState` already calls `RtcEngineImpl.getInstance2()`, and `CameraOutputStream`, which extends this class, is moving to it too. So every `getInstance()` use here changes to match. That covers the main-thread posts in `bindLocalView` for both the `VideoView` and the texture path, the `init` call with `getSdkConfig()`, the first-frame and EGL-failure callbacks, and the release posts in `unbindSink`. The behaviour of those blocks stays the same; only the accessor changes. I'll search the package for any remaining old-name uses.

Edge cases: a null track or a non-video track still goes to `bindLocalView()` without touching `outStream`. That matches today's else branch. If `g()` can return null for a `VideoTrack`, the new code would still raise a NullPointerException. I should check whether that can happen before the stream is ready. Also, `unbindSink(false)` runs before the new track is set, so switching tracks detaches the old sinks first. Inside `bindLocalView`, the runnable re-reads its state on the main thread, so a later `setTrack` or `release` racing the post is already handled.

A test should call `setTrack` with a `VideoTrack` and assert three things: nothing is thrown, `outStream` holds what `g().c()` returned, and binding was posted to the main thread for whichever view is set. A second case should cover a null track, which should still bind without error. Finally, `getWidth()` should equal the configured resolution's width, for at least one resolution where the width differs from the enum's value.